The policy removal screen and the nearby removal and claim-filing Compose code still use short, opaque names for several framework pieces. These include the composition local map type, the modifier materialization call, the column scope singleton and the view model factory call. Anyone reading or debugging this code has to guess what each of those calls does. The wanted outcome is that these spots refer to the real, readable Compose and lifecycle APIs by their proper names. The code should read like normal Compose, with the screen's behaviour left exactly as it is.

In the removal screen's layout code, the column setup reads the current composition locals into a value typed as `L_2`. It materializes the modifier with `androidx.compose.ui.c_2.e`. It takes the column scope from `F.D_2.a`. Further down, it builds `PolicyDeleteViewModel` through `d_2.b` from `q2`. The surrounding code already uses descriptive names, such as `ComposeUiNode.Companion`, `ColumnKt.columnMeasurePolicy` and `getCurrentCompositionLocalMap`. That makes these few short names stand out, and they are hard to follow. It is unclear what they point to just from the names. From how they are used, they are probably `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ColumnScopeInstance.INSTANCE` and the lifecycle `ViewModelKt.viewModel` helper.

The fix is to swap each opaque reference for its readable counterpart and adjust the imports to match. I am not introducing wrappers or new helpers. The aim is readability, and the claim-filing screen already calls `ComposedModifierKt.materializeModifier` directly, so following that pattern keeps the files consistent. The arguments stay untouched. In particular, the view model call keeps its class, store owner, null key, factory, extras, composer and the `36936, 0` flags. The same goes for the `Updater` calls and the surrounding group start and end calls.

The edge cases here are about types, not behaviour. The local map value feeds `Updater.f` with `getSetResolvedCompositionLocals`, so the declared type has to match what `getCurrentCompositionLocalMap` returns. Replacing `L_2` with `CompositionLocalMap` should satisfy that, but the compiler will confirm it. The view model result is still assigned to `a0_2` and then cast to `PolicyDeleteViewModel`. I leave that as is, because changing it is outside this cleanup. Other opaque names in the file, such as `f_2.c` and `p2.a_2`, also stay for now, since this pass only covers the pieces listed.

The same names appear in the sibling files, and they need the same treatment for consistency. In the removal dialog and custom views, `L_2`, `c_2.e` and `F.D_2` appear. The `F.a1_2` import becomes `RowScopeInstance`. The constructor function type `Function0<Y0.g_2>` becomes `Function0<ComposeUiNode>`. In the claim-filing screen, the `Kk.r_2` cast on the `items` lambda becomes `Function4`. Other files probably have the same references and still need a look.

There is no new logic to test. A build proves that the renamed references resolve and that their types line up. A UI or screenshot test of the removal screen should confirm that the column still renders with the same padding and background. It should also confirm that `PolicyDeleteViewModel` is still obtained from the same store owner and factory.